When FeatureAnalyzer.analyze reads an input stream and reading or feature collection throws, neither the stream nor the importer built on it gets closed, so file handles leak whenever a bad file is analyzed. Callers should be able to rely on analyze always releasing the stream and the importer, whether reading completes or fails partway.

Today analyze creates a CloseableIterator<Molecule> from the recognizing importer and loops over it. Each pass increments moleculeCount, collects features and adds them. Only after the loop does it call stream.close(). A comment even admits this line is skipped when reading throws. The importer itself is never closed, not even on success, although it is a CloseableIterator. So any exception from hasNext, next or FeatureCollector.collectFeatures leaves both resources open.

I'll put the importer in a try-with-resources so it closes on every path. I'll also add a finally that closes the stream. Closing the importer probably closes the underlying stream too, but I don't want to rely on that. The stream also needs closing if createImporter itself throws, before any importer exists. The explicit close in finally covers that case, and closing twice should be harmless for ordinary streams. The loop body and the counting stay as they are.

I'll update the Javadoc to say the importer and stream are closed when reading ends, including on failure. A test should feed a stream that fails partway, or make collection throw, and check that the stream was closed. It should also check that a normal run closes it.